The same logic for observing an API result, which routes a success's data to one callback and an error to another, is copied in several fragment helpers. When the handling of success and error results changes, every copy has to be edited the same way. That risks the helpers drifting apart, so there should be a single definition of how a result is handled.

In this file, `Fragment.observeNonNull` for `LiveData<out ApiResult<T>>` observes on `viewLifecycleOwner`. It runs its own `when` over the result, sending `ResultSuccess` data to `onSuccess` and `ErrorState` errors to `onError`. `Fragment.observe` and `observeOnActivityEvent` in the extensions package carry the same `when`; the only difference is that `observeOnActivityEvent` observes on `requireActivity()`.

I am moving that dispatch into one private observer factory in the extensions file. Both extension functions will pass the owner plus that observer. Here, `observeNonNull` does exactly what `Fragment.observe` does, so it should delegate to it rather than call the private factory. Making the factory public would only widen the API for no gain. With the delegation, this file no longer needs the `ErrorState` and `ResultSuccess` imports, but it does need `extensions.observe`. `ErrorPayload` and `ApiResult` stay in the signature.

The expression body keeps the return type `Unit`, so callers are unaffected. A test should check three things: a success with null data still reaches `onSuccess` as null, an error reaches `onError`, and observation stops when the view's lifecycle ends.